The GraphQL input type for Google place search is written against opaque, unclear names: it implements `j_2`, wraps its optional `type` field in `i_2`, reads `.a` and `.b`, and marshals through `f_2`, `g_2` and `s_2` with single-letter methods. Nobody can tell what this code does or match it to the Apollo API the rest of the data layer uses. I want this class, and its sibling input types in the same package, expressed in the readable Apollo API vocabulary. Serialized output and the public behaviour of the builder must not change.

SearchGooglePlaceParams holds a required `id` and an optional `type` list. The list sits in an `i_2` wrapper, which seems to carry a value in `a` and a "was it set" flag in `b`. The marshaller writes `id` as a custom ID scalar through `g_2.f`. It writes `type` only when `b` is true. A set null list goes out as null. Otherwise each string is written in order through a `g_2.b_2` list writer and `g_2.a_2` item writer. The builder starts `type` absent via `i_2.a()`, wraps a plain list with `i_2.b`, and uses `s_2.a` as a not-null check on `typeInput` and on `id` in `build()`. Every one of these names is opaque, and that opacity is the whole problem. The logic itself is sound.

The mapping onto the Apollo API is direct. `i_2` becomes `Input`, with `value` and `defined`, `absent()` and `fromNullable()`. `j_2` becomes `InputType`. `f_2` becomes `InputFieldMarshaller`. `g_2` becomes `InputFieldWriter`, with `writeCustom`, `writeList`, `ListWriter`, `ListItemWriter` and `writeString`. `s_2` becomes `Utils.checkNotNull`. I could put thin wrapper classes around the unclear names instead, but that adds a layer and leaves two vocabularies in play. The sibling input types (SearchRestaurantFiltersParams, SearchAutocompleteQuery, IrritantSurveyInput) are moving to the same imports at the same time. Using the real types keeps the whole package uniform. It also lets callers build `Input` values without knowing internal names.

The renamed calls must map exactly onto the old ones, so that behaviour stays identical. Absent stays absent and is not written. A defined null is still written as an explicit null. Null elements inside a defined list are still passed to `writeString` unchanged. The `id == null` and `type == null` messages stay as they are. Equals and the memoized hashCode are not touched here, but they probably compare the wrapper objects. That only holds if `Input` implements value equality the way `i_2` did, and I should check it. Callers that build this type, or pass `i_2` to `typeInput`, need updating to `Input`. The generated operations that reference these inputs probably need the same import switch. The IrritantSurveyInput doc comment still mentions "its b flag" and should become `defined`.

A test should build the params with `type` absent, with `type` explicitly null, and with a list containing a null element. It should then marshal each one against a recording `InputFieldWriter`. The checks are that `type` is omitted, written as null, and written item by item in order, respectively, and that `id` is always written as a custom ID. It should also assert that `build()` without an id, and `typeInput(null)`, both throw with the existing messages.